The binding class for the fragment-host layout with a guideline is named FragmentHostBinding4. The name says nothing about what the layout holds, and one activity imports it under an alias. It should get a descriptive name, used the same way by every activity that inflates it.

RetentionActivity extends BaseActivity parameterised with FragmentHostBinding4, inflates it in onCreate and hands it to bindWithLoadingOverlay. DetailActivity uses the same class but imports it as FragmentHostBinding, so the same layout shows up under two names. The class itself is a plain ViewBinding with a ConstraintLayout root, a fragmentContainer and a guideline. Naming it FragmentHostGuidelineBinding states what sets it apart. The alias in DetailActivity is tempting to spread, but it would hide the real type and could be confused with another host binding.

The rename touches the class declaration, its private constructor, both inflate overloads and bind. In each activity it touches the import, the generic type argument and the inflate call. Behaviour stays the same. Other users of FragmentHostBinding4 across the project still need a search, and so do any string references to the name. Compiling both activities is the main check. A test could confirm that bind on an inflated layout returns a non-null guideline and fragmentContainer.